The settings dialog fragment launches the camera, the image picker and the crop activity with bare numeric request codes (7, 5 and 8) and checks them the same way in its result handler. These numbers are not tied to the request codes the main activity defines for the same flows, so they can drift apart. Nothing should change for the user: the photo and crop flow must keep behaving exactly as it does now.

Right now `cropImage` starts the crop intent with 8, the camera method starts capture with 7, and `onActivityResult` branches on 7 for camera capture, 5 for the picker and 8 for crop, returning early whenever the result is not `Activity.RESULT_OK`. `MainActivity` probably already defines `REQUEST_PICK_IMAGE_BY_CAMERA`, `REQUEST_PICK_IMAGE_BY_NOTE` and `REQUEST_IMAGE_CROP` for these flows. I'll use those constants both where the intents start and where results are checked, so the codes have one home. I won't add private copies in the fragment, because that just creates a second set to keep in sync.

The main risk is a mismatch. I still need to check what values the `MainActivity` constants hold. Whatever starts the picker request, which is not one of the two launches I'm touching, must use `REQUEST_PICK_IMAGE_BY_NOTE` too. If it still passes a literal 5 and the constant is different, picker results would stop reaching their branch. The comment in `onActivityResult` still names 7, 5 and 8, and it should match whatever values the constants actually have. A test should confirm three things: a camera result goes on to cropping, a picker result with data goes on to cropping, and a crop result reaches the crop branch. Each branch should still ignore a cancelled result.